The generated serializers for our data classes, MediaTokenBody among them, open and describe their structures through calls with unclear one-letter names (`m` on the descriptor, `a` on the encoder and decoder). These do not read as the serialization library's public API. We want them to go through that API instead. Wire format, optional/required flags and round-trip behaviour must stay exactly as they are.

Today the MediaTokenBody serializer builds its descriptor by calling `m(name, optional)` three times. `slug` and `lessonId` are passed false, and `kind` is passed true to match its default. Decoding starts with `decoder.a(descriptor)` and gets back an `E4.a_2`. Encoding starts with `encoder.a(descriptor)` and gets back an `H4.s_2`, which the rest of the method uses through `y(...)` and `A(...)`. I want the descriptor built with `addElement` and the structure opened with `beginStructure`. But `beginStructure` hands back the library's composite encoder or decoder, not those wrapper types. I could retype the locals and rewrite every field read and write against the composite interfaces. Instead I wrap the result with `new E4.a_2(...)` and `new H4.s_2(...)`, so the body of each method stays untouched.

I still need to check that `E4.a_2` and `H4.s_2` have constructors taking the composite. I also need to check that ending the structure still goes through them correctly. The element names and optional flags stay the same. The same edit applies to SectionItem, MeResponse, Slide, Matter, Lesson and the other serializers.

Tests should cover several cases for MediaTokenBody:
- round-tripping it gives an equal object;
- decoding without `slug` or `lessonId` still fails;
- an omitted `kind` still decodes to its default.